The client's protocol methods use parameter names and doc comments that do not match what the receiving side reads. setScreenSettings talks about a "screen up/down" and a "Netfitti logo" when the receiver reads width, height, a background flag, a background location and page numbers. addShape claims x, y and radius. Several shape methods list the shape index first even though it goes out elsewhere in the message. Anyone writing a new caller from these signatures will pass the wrong values. The names and descriptions should state what each argument means on the wire, and the bytes each call sends today must not change.

Each method builds a space-separated command string and passes it to send. The bytes are fine. The labels on them are not. setScreenSettings sends "21" and then six fields, with the string's length written before the string. The receiver for SETSCREENSETTINGS reads those same slots as width, height, showBackground, backgroundLocation, pageNum and numPages. handleRequestAll builds its "21" line in that order too. On the client, though, they are called screenUp, screenDown, logoXLocation, logoText and two alignments. Most shape methods have the same problem. addDataPointToShape takes (shapeIndex, x, y) and sends y, then shapeIndex, then x, so whatever is declared first goes out second.

The mismatch comes from how the names were chosen. They follow what the method was meant to do, and the send order follows what the receiver reads. I could fix this in two ways. One is to reorder the concatenation so it follows the current parameter names. That changes the bytes on the wire for every existing caller, and it would break the exchange with whatever parses these commands. The other is to keep the positional mapping exactly and rename and reorder the parameters so that the name in each slot matches the field that slot carries. I am taking the second way. It changes no behaviour.

I need to check each method. For every signature, a call with the same positional arguments must produce the same string as before. For addDataPointToShape the old output for arguments (a, b, c) is "22 c a b". With (x, y, shapeIndex) sending shapeIndex, x, y, the output is again "22 c a b". The same check holds for removeDataPointFromShape, the colour, radius and alpha setters, moveShape, and setShapeDimensions. For addShape, the old order (xLoc, yLoc, radius, shapeType, shapeColor) produced slots 4, 1, 2, 3, 5. The new order (size, color, alpha, playerIndex, shapeType) sends playerIndex, size, color, alpha, shapeType, which is the same permutation. setImageShapeDimensions keeps its old permutation too, and its meaning becomes size plus default size, not position plus size. For alignShapes and setScreenSettings only the names change.

The new names for the "2x" and "4x" shape commands come from what I believe those fields mean on the receiving side. I still need to check them against the shape-command parser, because only the screen-settings reader confirms its names directly. I will also rewrite the @brief lines where they describe the wrong thing, namely the logo wording and the position wording.

Callers compile unchanged, and they also behave the same. But a caller that passes a variable called shapeIndex into what is now the x slot now reads wrong, even though it still sends what it always sent. I should go through the callers and make sure their arguments match the new slot names. Where they don't, the caller was probably already sending odd data and needs its own fix. The nearby renames fit the same cleanup: readable local names in the protocol's image-shape handlers and in the server's scanner and request-all code, and location in place of accountName for players. None of them changes any logic.

A test should lock the wire format. For each method, call it with a fixed set of distinct integers and compare the sent string with the one the previous signature produced for the same positional arguments. A second check for setScreenSettings should send through the client and parse the result with the SETSCREENSETTINGS reader. It should confirm that width, height, showBackground, backgroundLocation, pageNum and numPages come back in their named fields. It should include a background location containing spaces, because the length prefix has to cover the whole string.